When the Firebase database lookup fails, the helper in FirebaseHelper returns null. Callers then crash later with a NullPointerException that hides the real failure. A lookup failure should surface immediately, with the original exception kept as the cause, so it can be diagnosed.

Right now getDBInstance catches any exception from FirebaseDatabase.getInstance().getReference(), prints the stack trace, and returns null. Its own comment admits that the public child accessors then throw NullPointerException. A second method, further down in the same class, also ends in a catch that prints and returns null. The result is that the failure shows up somewhere far from its source, and the NPE carries none of the underlying error. I'll replace both null returns with throwing an IllegalStateException that wraps the caught exception. I'll keep printStackTrace and update the comment to match.

Wrapping is better than making callers null-check every call. Those callers already assume a non-null reference. IllegalStateException is unchecked, so no signatures change. The behaviour callers see also barely changes: they already got an unchecked exception, and now it is the right one. mDatabase stays null after a failure, so a later call simply tries the lookup again.

A test should pin down two things. When the lookup throws, the accessors throw IllegalStateException and getCause() is the original exception. When the lookup succeeds, the same cached reference comes back each time.